On the bookmarks screen, saving a location that is already bookmarked makes it show up twice in the list until the screen is reopened. The stored set holds only one copy, so the list should match it at once. Also, video native ads get no media view attached.

When a bookmark is added, the code copies the stored string set into a new HashSet, adds the input, and writes the copy back to prefs. It then always appends the input to bookmarkItems. The set keeps a single copy of a repeated input, but the list gets another entry every time. The duplicate stays visible until onCreate rebuilds the list from the set. The simplest fix is to keep the boolean that HashSet.add returns and append to the list only when the add was true. Scanning bookmarkItems for the input would work too, but it repeats what the set has already decided. The set is still written back either way, and I keep the toast unchanged. A test should add the same text twice and check that the adapter holds one entry.

In the native ad binding, setMediaView(adView.getMediaView()) passes the view's own current media view back to itself, which is probably still unset. So video ads get no media view. I'll look up R.id.appinstall_media in the ad layout instead, and make the same fix in the route-finder activity.